Tapping the custom switch does not slide the thumb across unless the caller has already passed the new checked value, so the thumb appears stuck. A disabled switch also still toggles and reports changes when tapped. The thumb should respond to taps, and a disabled switch should ignore them.

Right now offsetX is set to the full travel distance only when checked is true, and to 0.dp otherwise. The comment says the thumb position follows the local switchState, not checked. That probably means the thumb's target is picked from switchState and then scaled by offsetX. If so, the thumb reaches the end only when checked and switchState are both true. When a tap flips switchState but the caller has not yet sent back the new checked, the distance is still zero and the thumb does not move. The fix is to make offsetX always the fixed travel distance, width minus the thumb size minus twice the padding. Then switchState alone decides whether the thumb is at the start or the end. The track colour still follows checked, as its comment intends.

Separately, the click handler is enabled only by clickable, so a switch with enabled set to false still flips switchState and calls onCheckedChanged. I will require both clickable and enabled. Tests should check three things. A tap moves the thumb even when the caller never updates checked. The track colour changes only after checked changes. With enabled false, a tap neither moves the thumb nor calls onCheckedChanged.